Every activity in the app wraps its findViewById calls in explicit casts such as (Toolbar), (EditText), (TextView) and (Button). The compiler and lint flag these casts as redundant, so the warnings hide real issues, and the casts make each view lookup longer. The casts should go across the activities, including the login screen, with no change in how any screen behaves.

In LoginActivity, onCreate looks up the toolbar and the user name, email and phone EditText fields, and setAwsomeFonts looks up three TextViews so it can apply the fontawesome typeface. Each lookup casts the result of findViewById by hand. The cast is probably redundant because findViewById is now generic and infers its return type from the assignment target. That depends on the project's compile SDK or support library being new enough to provide the generic signature, and I still need to confirm this in the build configuration. If it is not, removing the casts will not compile. The same pattern appears in RegisterActivity, BookingDetailsActivity, VehicleTypeActivity, ReservationSuccessActivity, BookingWidgetActivity and other activities, so I'll clean them all up together.

Dropping the casts is better than suppressing the lint warning, because suppression would leave the noise in the code. Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, since the cast now happens where the value is assigned. Chained calls that pass the result straight to a method are a different case: there the type cannot be inferred, and a cast or type argument may still be needed. No new test is required. A successful build plus opening each affected screen is enough to confirm nothing changed.